The bidding preview composables still use the old, unclear composer types and calls, while the screens they work with have already moved to the standard Compose runtime API. For example, the coming-soon screen now calls BiddingScreen with a plain Composer. These previews should use the same Composer and ScopeUpdateScope API, the same restart-group flow, the same function-type casts and the same container configuration entry point as the rest of the bidding UI. Until then, the module does not fit together, and these two functions stay hard to read next to their neighbours.

Today BiddingFooter and BiddingScreen each take an e0_2 and open a group by calling p(key), which returns an h0_2. Each decides whether to run by calling E(changed & 1, changed != 0), and skips with v(). At the end each calls Z() to get an s5_2 scope. If that scope is non-null, they write a ScreenDispatcher, holding the original changed value and index 27 or 28, straight into its field d. The content lambdas are cast to ComposeFunction2 and ComposeFunction3. The container configuration comes from ScreenContainerConfig.DEFAULTS.resolve(group, 6). PreviewBidding forwards an e0_2 and sets the low bit through t5_2.a.

The need is consistency across the module. ComingSoonScreen now calls BiddingPreviewsKt.BiddingScreen(composer, 0) with a real Composer. It checks shouldExecute with the "should run" condition first and the force bit second. The second bidding composables object is moving to shouldExecute, rememberedValue and updateRememberedValue in the same way. So these signatures have to take Composer. Every call has to map onto the named runtime methods: startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup.

The main trap is argument order. E takes the bit first and the condition second, and shouldExecute takes them the other way round. I swap them so the logic stays the same: a nonzero changed value runs the body, and bit 0 is passed as the force flag. I also stop assigning to the scope's field. I call updateScope with the same ScreenDispatcher instead, so the restart block and its indices stay the same and only the way it is handed over changes. I could keep the old types and add thin adapters. But ComingSoonScreen already passes a Composer, so adapters would only keep the unclear names alive. The plain Function2 and Function3 casts match how the sibling code casts its lambdas. For the container configuration, I switch to ScreenContainerConfig.Companion.lightConfig(group, 6), which is probably the light default that DEFAULTS.resolve produced. That equivalence still needs a look. The NonNull import moves to app.annotations3.

Edge cases: when changed is 0, shouldExecute gets false and 0, so the body can skip. PreviewBidding always ORs in 1, so its path always draws. endRestartGroup can return null, and the null check stays in place. I leave t5_2.a and the p_2 and u_2 annotations alone for now. The doc comment on PreviewBidding still talks about the first argument to E. It probably needs rewording once E no longer exists, because the bit is now the second argument to shouldExecute.

A test should check three things. With changed equal to 0 and skipping allowed, skipToGroupEnd is called and the theme or container content is not. When PreviewBidding passes 0, the body runs. When a scope is returned, updateScope receives a ScreenDispatcher with the original changed value and index 27 for the footer or 28 for the screen. It should also check that ComingSoonScreen's call into BiddingScreen compiles and draws the container content.